Enemy movement code compares direction and orientation fields against bare numbers (-1, 0, 1, 2, 3), so readers must remember which value means left, right, up, down or stationary, and comments restate the mapping in places. I want these comparisons to read by meaning, consistently across the enemy classes, with no change in how any enemy moves, fires, lays mines or draws its prop.

Right now RocketSub's ChasePlayer checks mXDirection against -1 to decide whether to call StartMovingX, compares mYDirection against 3 before moving down or up, and its prop placement tests mXOrientation against 0 to put the prop 2 px past the right edge when facing left. EnemySub, Ship and Prop do the same with other literals, and EnemySub carries comments spelling out "0 - left, 1 - right" and "2 - up, 3 - down". Prop will refer to MovingObject for the named values, and RocketSub probably inherits them through Sub. The fix is a literal substitution: None for -1, LeftDirection for 0, RightDirection for 1, UpDirection for 2, DownDirection for 3. I keep each condition's logic exactly as it is rather than restructuring, since the goal is readability without behaviour change; the mapping comments can go because the names carry the meaning.

One thing stands out while translating: the MoveUp branch in ChasePlayer compares against the down value, same as the MoveDown branch. I translate it faithfully as DownDirection and leave any question about it for a separate look. A test should pin that a RocketSub with rockets and no x direction starts moving, and that the prop sits at GetX()+GetWidth()+2 when facing left and GetX()-2 otherwise.